The Wi‑Fi Secure add-on screen no longer builds now that the shared UI base classes have been reworked. `ResultFragment.Builder` is now generic, the `host` property that fragments used for the hosting activity is gone, and the string-resource extension this screen imported is no longer the supported way to resolve strings. The screen needs to move to the current APIs so the module compiles again. Its behaviour must stay the same: the result screens, their analytics screen names and CTA labels, and the header icon scaling.

Today this fragment does four things that all touch the shared base layer. It builds result screens with `ResultFragment.Builder(Result.ResultType.X, titleRes)`: one for the "insights coming soon" navigation and one for the unsupported-modem failure. It builds "%s | %s" analytics labels by calling `getStringRes()` as an extension on resource ints. It scales the header icon with `ImageViewUtils.scaleHeightOnLayout(host, …)`. And it logs CTA clicks for activate and insights using those same formatted labels. After the base-class rework, the builder and the host accessor no longer match these call sites, so the file fails to compile.

The builder now takes type parameters. Its constructor arguments are just a result type and a string resource, so the compiler has nothing to infer them from. I'll spell them out as `ResultFragment.Builder<ResultFragment, Result>`, which is the form the other migrated call sites in this module use. For the host, the replacement is `getHostActivity()`. In `ImageViewUtils.scaleHeightOnLayout` the expected parameter type should let the generic resolve without an explicit argument. Other fragments that pass it straight into that call leave it bare, while `UddResultFragment` spells out `BaseViewActivity<*, *, *>` only because it calls `setResult` and `finish` on the result. I'll check that inference really works here rather than assume it.

For strings I'll switch to `AppUtils.getStringRes(id)` and drop the old extension import. Other code here already uses that, for example the order fragment's `withScreenName`. I could keep a local extension that forwards to it, but that only hides the call. Using the util directly keeps this file consistent with its neighbours. The resulting labels should be identical: the same resources joined by " | ". That matters because analytics dashboards key on these exact screen names and CTA values.

Elsewhere, `build()` has become `build2()` and `withArguments` now needs an explicit type. I need to check whether the coming-soon builder here ends in a `build()` call outside the lines I'm editing, and whether `navigateTo` and `showFragment` accept what the typed builder returns. The failure path still sets the content text, the composed screen name, and the "for later" primary button. The success path keeps its custom healthy icon and CMS content. I don't intend to change either. The remaining call sites in other modules that still use `host` or the untyped builder also have to be migrated before the project builds, so I'll sweep for them.

A test should lock down the observable output rather than the plumbing. The failure screen should still show the modem-not-supported title and content with the screen name "<wifi secure not supported page title> | <modem not supported title>". Tapping the activate and insights CTAs should still log `action_cta_click` with the detail page title joined to the right button label. Beyond that, a compile of the module and a quick check that the header icon is still scaled after layout are enough.